The Altek model, IP address and firmware-version patterns live in an application-level pattern holder, separate from the other device constants. The Altek parsing code should read these patterns from the shared device constants so that all Altek device strings are found in one place.

Today AltekClient parses the model out of the received packet with AppUtils.parseKeyValue(rxString, "-", AppPattern.modelName) and passes the result to DeviceModelUtils.getDeviceModelAltek. LaunchTaskAltek reads the IP address, firmware version and model through AppPattern in the same way. Both need to use the device constants instead. That means switching the import to app.device.AppConst and using PATTERN_ALTEK_MODEL, PATTERN_ALTEK_IP and PATTERN_ALTEK_VERSION. I am only moving a reference, not deleting AppPattern, so two copies of the patterns remain until that class is dropped.

The fallbacks stay as they are: "-" for the model, and "0.0.0.0" and "00.00" in the launch task. The pattern text itself must not change, so I still need to check that the new constants are the same as the old AppPattern fields. I should also search for any remaining AppPattern users before that class can be dropped. A test should feed a sample Altek response and check that the model, IP and version come out the same as before. It should also check that a packet with no model still falls back to "-".